The shulker and its bullet ask for modern-style sound names such as "entity.shulker.open", "entity.shulker.shoot", "entity.shulker.ambient", the hurt and death sounds, and "entity.shulker_bullet.hit". This game probably ships none of them, so those calls can only miss. The mob should stop requesting sounds that do not exist. It should still open to 30 for the nearest player within 16 blocks, close when no player is near, fire bullets on a cooldown, and let bullets hurt and levitate their target.

Right now onUpdate on the server finds the closest player within 16 blocks and works out a peek byte of 30 or 0. If that differs from peekAmount, it plays an open or close sound; either way it then writes the byte to watched slot 16. When the cooldown runs out it spawns an EntityShulkerBullet and plays a shoot sound. Otherwise it plays an ambient sound on a 1-in-200 roll. getHurtSound and getDeathSound return shulker-specific names, and the hurt sound depends on peekAmount. None of these names follow the pattern of this game's sound names, so I am taking all of them out rather than mapping them to existing sounds that would not fit.

With the sounds gone, the local peek variable and its comparison have no use. I can write the byte straight into updateObject. I still need to check that updateObject only flags a change when the value actually differs, so it doesn't resend every tick. Dropping the overrides means EntityLivingBase's default hurt and death sounds apply. I haven't checked what those defaults return, so that needs a look. The class comment gets shorter and says the watched value is the opening amount. The bullet's hit sound goes as well, in its own class.

A test should pin down the behaviour that remains. A server shulker reaches peekAmount 30 with a player 3 blocks away, and a client copy picks up 30 from the watcher list. Over the following ticks a bullet spawns, hits, lowers the player's health and applies levitation. Killing the shulker drops a shell.